After I confirm receipt of an order from its detail screen and go back to my orders, one of the order tabs still lists that order as if nothing had happened. Only some tabs reload. Every tab the receipt affects should refresh, so the list matches the order's real state.

When the confirm-receipt call completes in OrderDetailsAty, the callback calls onResume(), requests the data again, and sets only AppConfig.ORDER_ISREFRESH0 and ORDER_ISREFRESH3. The tab tied to ORDER_ISREFRESH2 is probably where the order sat while waiting to be received. Its flag is never raised, so that tab keeps its old list. Which tab index maps to which status still needs a look. I'll set ORDER_ISREFRESH2 alongside 0 and 3. That keeps the existing per-action flag pattern instead of forcing every tab to reload after every action. The comment in the cancel callback describes how the other actions pair flag 0 with further flags, so it has to change as well: they pair it with flags 2 and 3 or with flag 4.

A test should first clear all five flags, which the new order jobs test already does in its setup. It then confirms receipt from the detail screen. After that, flags 0, 2 and 3 should be true and flags 1 and 4 should stay false. Back on the order list, the received order should no longer show on the tab it left.